The recipe UI composables reach layout modifiers through in-project wrapper classes. Full-width sizing goes through FillModifier.fillMaxWidth and padding goes through PaddingModifiers.padding. The same pattern shows up in the recipe belt, the gradient button and the info rows. It duplicates what Compose's foundation layout library already provides and makes the code harder to follow and maintain. These call sites should use the standard Compose foundation layout functions directly, and every card, header, tab row and text column should keep the same size, padding, clipping and corner shapes it has today.

In the essentials card, every full-width or padded modifier is built through two helpers: FillModifier.fillMaxWidth(modifier, 1.0F) and PaddingModifiers.padding(modifier, dp). The header image box is full width, 320 high, and clipped to corners of 16, 16, 0, 0. The title card is full width, padded by 16, and clipped to a 16 rounded shape. The ingredient list root is full width. The TabRow receives a full-width modifier. The overlaid text column is aligned bottom start with a padding of 20.

These helpers appear to be thin wrappers with the same shape as androidx.compose.foundation.layout's SizeKt.fillMaxWidth and PaddingKt.padding: a receiver modifier first, then a fraction or dp value. Keeping a local indirection for something the framework already provides adds nothing and spreads unclear names through the code. Other files show the same pattern, and some also route column measure policies and the invalid-applier call through local helpers.

In this file I am swapping the sizing and padding calls only. fillMaxWidth becomes SizeKt.fillMaxWidth and padding becomes PaddingKt.padding, with the arguments unchanged. I am leaving FillModifier.height alone for now and wrapping it around SizeKt.fillMaxWidth. That keeps this pass narrow, and it means mixed usage remains until height is migrated too. I also keep ByteStreams.clip, CornerRadiiKt and the alignment calls as they are. The alternative of rewriting FillModifier and PaddingModifiers to delegate would keep the indirection the task wants gone. A wholesale rewrite of every helper at once would be harder to review.

Modifier ordering is the main edge case. In the title card, padding is applied before the clip. That order is why both the clip and the 1-wide outline border sit inside the 16 margin and share its 16 corners, so the nesting must stay exactly padding(fillMaxWidth(companion, 1), 16) inside clip. In the header, fillMaxWidth has to stay inside height, which stays inside clip. I also need to confirm that the local helpers really had the default fraction of 1.0 and uniform padding semantics. If either differed, for example by applying padding only horizontally, the standard call would change the layout. This needs a look at the helper bodies before I trust the swap.

The other call sites need the same treatment, so each file that uses these helpers gains imports for PaddingKt and SizeKt. Where a file also uses local column-policy or applier helpers, I will point those to ColumnKt and ComposablesKt. After that, I need to check whether FillModifier and PaddingModifiers still have callers. FillModifier still does, because of height here. PaddingModifiers can probably be deleted once nothing references it.

For tests, screenshot or layout-bounds checks should confirm three things. The header is full width and 320 high with top-only rounded corners. The title card is inset by 16 on all sides with its border inside the clip. The text column is offset by 20 from the bottom start of the image. A test on the tab row should confirm that it still spans the ingredient card's full width.